The inspection-level maintenance update in YsmgKsjuAppServiceImpl has a flaw. It deletes and updates inspection levels and their conditions in sequence, and returns false as soon as one of those operations fails the exclusion check because the row was changed or deleted elsewhere. The earlier deletes and updates in the same request can still end up saved, so the data is left half-applied. A false result should mean that nothing from the request was persisted, so the user can reload and retry from a consistent state.

Right now `update` walks the delete list, then the update list, and for each level it also deletes and updates the child conditions (`HKskjy`). Any zero row count from a DAO call, or a false from `deleteHkskjyList`, makes it return false immediately. Nothing undoes the earlier writes. Returning normally probably lets the surrounding transaction commit, so whatever ran before the conflict stays in the database. The javadoc says false means an exclusion error but says nothing about partial saves. That is the core problem: a normal return after a conflict.

I would rather not throw an exception to force a rollback. The service's contract is a boolean result that callers use to show an exclusion message, and throwing would change how every caller behaves. The framework offers `TransactionUtil.rollback()`, and the other app services being fixed alongside this one use it before returning false, so I'll do the same. The rollback goes at every early return: the level delete failing (either the child delete or the level delete itself), the child condition delete failing inside an update, a child `HKskjyDAO.update` returning 0, and the level `HKsklvDAO.update` returning 0. I'll update the `@return` doc to say nothing is saved.

Part of the method is not covered here: the remaining update and insert handling further down, including the new-number assignment. If it has other return-false paths, those need the same treatment. I should check that before finishing. A test should set up a request where an early delete succeeds and a later update hits a stale update number. It should then assert that the method returns false and that the earlier deleted level and its conditions are still present afterwards.